The bookmark screen's fetch code uses a truncated local name, `preferen`, for the session preferences. The syllabus screen has similar unclear names. These names make the activities harder to read and maintain. Local names should say plainly what they hold, and behaviour should stay exactly the same.

In BookmarkActivity's fetch routine, the result of SessionManager.sessionManager(this) goes into a local called `preferen`. That value is then force-unwrapped when it is passed to SessionManager.getUserToken to build the Bearer header for getBookmarks. The name reads like a typo and hides the fact that it holds the session preferences. I'm renaming it to `preferences`. That affects only the declaration and its single use in the getBookmarks call. The `!!` unwrap, the header format, the clearing of videoList and the progress dialog stay exactly as they are.

The same cleanup applies in ViewSyllabusActivity. There `bannerList` actually holds SyllabusResponse items, so it becomes `syllabusList` at every use, and `getResponse` becomes `apiService`. I'm not making any logic change, so no new test is needed. The builds should still compile, and the existing screens should behave identically. Other activities probably have similar names and still need a look.